The lottery draw screen can crash the app whenever one of its background requests fails. A network error or server failure while loading the carousel, loading the prize page, checking the draw reward, performing a draw, or composing a prize reaches the subscriber with nowhere to go, and the app goes down. A failed request on this screen should never be fatal. The user should stay on the page with the current state unchanged, and any existing cleanup, such as dismissing the progress dialog, should still run.

Each Rx chain in LotteryDrawViewModel ends in a subscribe call that takes only a success consumer: carousels::setValue, prizePage::setValue, this::updateDrawReward, drawRewardResult::setValue and composedPrize::setValue. With no error consumer, any onError from the upstream request goes to RxJava's global error handler. By default that passes it to the uncaught exception handler of the thread that delivered it, which here is the main thread because of the observeOn calls, so the process crashes.

I want the smallest fix that stops the crash without changing behaviour on success. Some chains already handle failure through doOnError, which dismisses MyProgressDialog. Those side effects run before the terminal event reaches the subscriber, so they keep working. I only need each subscribe to accept an error. I'm passing an empty throwable consumer in all five places. I'm not adding onErrorReturn or a fallback value, because pushing a fake value into the LiveData would make observers treat a failure as a real result. Leaving the LiveData untouched preserves the current screen state. A global RxJavaPlugins error handler would also hide failures in unrelated code, so I'm keeping this local. Showing a toast or logging is outside this change and can come later. Other subscribe calls elsewhere in the project may have the same gap, which still needs a look.

A test should put each of these chains into an error state and check three things: nothing reaches the global error handler, the relevant LiveData keeps its previous value, and the progress dialog is still dismissed on the paths that already do that.